The CSV export dialog gets two things wrong. If a folder in the card file's path has a dot but the file name has none, the suggested export name is cut inside the folder. If writing the exported file fails, no error is reported. The default name should follow the file name only, and a failed write should raise the usual error.

The dialog builds its default export name by cutting the absolute path at its last dot and adding ".csv". The check only asks whether any dot exists. So a card file with no extension, stored in a dotted directory such as a folder named "my.data", gets its name cut inside that directory. The fix is to use the dot only when it comes after the last File.separatorChar. Otherwise ".csv" is appended, as the comment promises for a name with no dot. I'll reword the comment from "path" to "name". An absolute path always has a separator, so comparing the two indexes covers the case with no dot and the case with no separator.

The writer here is a PrintWriter, which swallows IOExceptions from println and close. A disk-full or similar failure therefore passes silently. After close I'll call checkError and throw an IOException naming the file. That sends the failure into the existing catch, which probably shows the error dialog the UI already uses. Tests should pin down the extensionless file in a dotted directory, and an export write that fails and raises the error message.